The e-mail verification screen has no view model wired into the app's view-model factory, so there is nothing to resolve for it. Users who verify their address in their mail app cannot get the app to notice. The screen needs a view model that re-checks the account against the server on demand and reports a failed check.

Today DependencyProvider's switch knows ids up to 72, ending with VideoCommentsViewModel. Any other id falls to the loud failure that reports the bad index instead of returning null. The ViewModelCImpl's VIEW_MODELS array lists the classes in id order, and its comment says 0 to 72. A new VerifyEmailViewModel only needs AuthRepository, whose refreshSession result tells the screen whether the refresh failed. So the provider has to build it, and the array has to list it at the same place.

I append the new class as id 73 rather than slotting it in alphabetically. That keeps every existing id stable, since ids are positions in VIEW_MODELS. In the provider I add case 73, taking authRepositoryProvider from the singleton component like the other cases do. I also update the array's comment to 0 to 73. The comment above the default branch still says 0 to 72, and I should fix it too. A test should check that id 73 yields a VerifyEmailViewModel, that VIEW_MODELS[73] is that class, and that id 74 still fails loudly.